In the cache/download book list adapter, the property that means "every book is selected" is called `selecting`. Readers take it to mean "in select mode", which is a different flag (`selectMode`). The property should be renamed to say plainly that all books are selected, so callers stop mixing the two up.

In CacheAdapter, `selecting` is documented as the all-selected switch. While it is true, every book row is drawn checked, and getSelectedBooks returns every Book in items instead of the hand-picked selectedBooks. Turning it off empties the selection and reports a count of 0. The row binding already uses a separate `selectMode` to show the checkbox. So the name `selecting` reads like that mode, and the line `selecting || (selectMode && ...)` looks redundant or confusing. Renaming it to `allSelected` matches what the KDoc already says. This is a better fix than adding more comments or merging the two flags, because they really do mean different things.

This is a pure rename, so the setter logic and the checked expression keep their current behaviour. Every caller of the old property, probably the activity and its select-all menu action, has to be updated, and those call sites still need a look. A test should check that with allSelected true, getSelectedBooks returns all Book items, and that setting it false clears the selection.